Several fragments and dialogs read their fragment arguments through a delegate named `PlatformDetector`. The name says nothing about reading bundle arguments, so the code is misleading. These arguments should be read through the delegate meant for bundle arguments, so their intent is clear and consistent.

In MakeBetScreen, `requestKey` and `styleType` are declared `by PlatformDetector(...)` with keys "REQUEST_KEY" and "STYLETYPE_KEY". Right next to them, `finBetInfoModel` already uses `BundleArgument("EXTRA_BET_INFO")`. The same mix shows up elsewhere: in AdditionalInfoFragment, `tokenRestoreData` uses `BundleArgument` while `navigation` uses `PlatformDetector`, and the comment in BonusesFragment says `gameType` is read from the fragment arguments. So these delegates probably all read bundle arguments. I can't tell what `PlatformDetector` does on its own, and the name doesn't explain it, which is the problem.

I'll switch every such property to `BundleArgument`. I'll keep the keys, types and val/var exactly as they are, so the stored argument names stay the same. This touches MakeBetScreen, GameFragment, LastGamesFragment, ChangeBalanceDialog, SaleDialog, and the statistics, bonuses and selector screens. Before removing `PlatformDetector`, I still need to check two things: whether any call sites remain, and whether it behaves like `BundleArgument`. One case needs care: nullable `gameUrl`, where a missing argument must still be allowed. A test should pin down that each screen still reads its arguments under the same keys after it is recreated.